Several places in the activity code, and in the rating prompt helper, still use magic literals: a raw API level number for the dialog-theme check, a hard-coded action string for view intents, a fully qualified intent action, and a bare 0 for the preferences mode. They should use the framework's named constants, so the intent is obvious and lint stops flagging them.

In MainActivity's URL handling, view intents are built with the literal "android.intent.action.VIEW". The send-email intent spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the line before. The Twitter login-error branch checks Build.VERSION.SDK_INT < 11 to decide whether to pass a theme to AlertDialog.Builder. All of these behave correctly. They are just harder to read, and a typo in the string form would fail silently. The plan is to swap in Intent.ACTION_VIEW, Intent.ACTION_SEND and Build.VERSION_CODES.HONEYCOMB. These resolve to the same values, so behaviour is unchanged.

The same cleanup belongs in AppRater. It has the identical SDK_INT < 11 check, and it opens getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE. I am not adding a helper to build the dialogs. That would reshape code beyond a constant swap.

There is no new behaviour to test. A quick check that links still open in the browser, the contact link still opens an email chooser, and the dialogs still appear on both sides of the API 11 boundary is enough.